The adapters and list models behind the order history screen and its status filters, and behind several other screens, have moved to a Kotlin style. The selection flag and click callbacks are now properties rather than Java-style setters. Callers that still use the old setters and the old `selected` field no longer match. Every screen needs to work the same way on the new model and adapter API.

Right now, when `OrderHistoryFragment` builds `HistoryOrderImpAdapter` on the first page, it wires the selection and confirmation callbacks through `setItemSelected(::orderHistorySelected)` and `setItemConfirmationSuccess(::itemConfirmationSuccess)`. The store-status and order-status handlers keep a single highlighted entry by writing `selected = false` on every item of `mStatusTokoList` and `mStatusPesananList`. They then write `selected = true` on the item at `position` when it isn't null, so a null position leaves nothing highlighted. The adapters now expose `itemSelected` and `itemConfirmationSuccess` as assignable properties, and the models expose `isSelected`. So these calls have to become property assignments. I could keep thin setter wrappers on the adapters so callers stay untouched, but that leaves two ways to do the same thing, and the bottom sheets already read `isSelected`.

I'll leave the surrounding logic as it is, including the `mapIndexed` with the unused index, the reset of `mPage` to 1, and the reload through `callOrderHistory()`. Other callers need the same treatment: `ProductImageDetailImpActivity`, `OrderPendingListActivity`, `ProductImpActivity`, `SupplierListImpActivity` and `SortProductBottomSheet`. Any other users of these adapters still need a look. A test should check that picking a status leaves exactly that entry selected, or none when the position is null. It should also check that the history adapter's item-selected and confirmation callbacks still fire.